The upgrade API tests build every `DefaultUpgradeHandler` with no owner window. The real program always hands it its main frame. Without an owner, Swing attaches the update dialogs to its hidden shared frame. The tests then drive dialogs parented differently from the ones users see, and those dialogs may linger between tests on a frame nobody controls.

The tests should give the handlers an owner frame, as the application does. The prompts, licence dialogs, file choosers and error messages they drive would then have the same parentage as in production.

Each test in `UpgradeAPITest` builds a `DefaultUpgradeHandler` with `null` as its last argument, which is the owner for the dialogs it shows. This covers every case: the up-to-date dialog, the desktop download prompt, the refused-licence case, the handheld OS flow with its save location, and the unreachable-server error. The `drive`/`Step` helpers then use `await` to find a window by title, such as "Check for Software Updates" or "Connection Error", and `click` presses a button in it. When the owner is `null`, Swing parents a dialog to its shared, invisible frame. That frame lives for the whole JVM and is never shown or disposed by the tests.

This does not match how the program runs. There, the main frame owns these dialogs, which probably affects where they appear, how modality behaves, and which windows `Window.getWindows()` or the owner chain reports when `await` searches. The tests should use the same owner shape. Otherwise a fault that only shows with a real owner would go unnoticed, and windows hung on the shared frame could build up across tests in a way the production code never meets.

The simplest fix is one frame made once for the test class: a static `JFrame` field, `FRAME`, passed to every handler constructor in place of `null`. I will add a short comment saying it plays the program's main frame, so nobody later switches back to `null` thinking it means the same thing. The `javax.swing.JFrame` import goes in with the other Swing imports. Each test could make its own frame and dispose it in the `@After` method. But the handler only needs a non-null owner, and one shared frame matches a program with a single main window. I will not show the frame. The dialogs need an owner, not a visible one, and keeping it hidden avoids stray windows in the test run.

One thing still needs checking. The tests need an environment where a `JFrame` can be created, and the static initialiser now runs when the class loads rather than lazily. The existing tests already open real dialogs and click their buttons, so a headless run would probably fail anyway. I also need to confirm that `await` finds dialogs by title no matter who owns them, so a different owner does not cause the 30-second timeouts to hit. Both constructor overloads, with and without the `TIDeviceOS`, take the owner in the same last position, so both handheld and desktop cases get the change. No other code has to change, since the handler already accepts an owner.

The tests should keep checking what they check now, only with an owned dialog. Up-to-date shows the OK dialog. A newer desktop version goes through the download prompt and ends with the offered file downloaded. Refusing the licence downloads nothing. The OS update saves to the chosen file. An unreachable server shows the connection error. If any of these pass with `null` but fail with a real owner, that is a real fault in how the handler parents its windows.